The help button in SheetActivity starts WebViewActivity using the raw extra key strings "fun.intent.extra.WEB_VIEW_URI" and "fun.intent.extra.WEB_VIEW_TITLE". The same literals are repeated at every caller, so a typo or a rename would silently break the help page. Callers should take the keys from WebViewActivity itself.

Right now the gc_img_right case builds an Intent and puts the help page Uri and the R.string.help title under hand-typed string keys, then starts WebViewActivity. Other screens copy the same two literals: the user center, register, about and bind screens, while the splash screen copies only the URI one. WebViewActivity presumably reads these extras by those exact names. Nothing checks them at compile time, so a misspelling would not fail. WebViewActivity would just get no URI or no title.

I'll refer to public constants on WebViewActivity, EXTRA_URI and EXTRA_TITLE, and keep their values equal to the current strings so behaviour does not change. Defining them in the receiving activity keeps each key next to the code that reads it. That matches what the same effort does for PhoneBindActivity's extras and AgreementActivity's titles. WebViewActivity's own getExtra calls probably need to switch to the constants too, and any leftover literal uses still need a look. A test should launch help from this screen and assert that WebViewActivity receives both the URI and the title.